When someone types an answer in the Q&A reply box and sends it, the answer lists show it as raw unicode escape codes rather than the words typed. Answers should be sent as typed, so that they read correctly wherever they are listed.

Today `send()` in QACommentPopupWindow trims the text, runs it through `StringUnicodeTool.stringToUnicode`, and posts that. The answer lists probably show an answer's content exactly as the server returns it, without decoding. So a reply like "试试傍晚打折" comes back as escape codes instead of the sentence. One option is to decode on the display side, as AskinquirejsonAdapter does for question titles sent by QAWriteActivity. That would mean touching every place that shows answers and replies, and those still need a look. Sending the plain trimmed text fixes it at the source. Answers already stored in escaped form may still show as escapes, and that needs a look.

The empty check stays the same. It compares the trimmed text to "" and shows the "请输入回答内容" toast. Once the conversion goes, the `StringUnicodeTool` import is unused and can be dropped. The test should type an answer in qa_comment_text, tap qa_comment_send, and wait for the same text to show on the details screen. It should do the same for a reply on the comment-detail screen.